ProfilePlansTest is flaky when it runs in the same JVM after other tests. A real fresh process shows the plans pop-up once after sign-in. Here it may already be marked as shown, so the test's starting state depends on test order. Each test should start as a fresh process would.

In the @Before setup, ProfilePlansTest starts a ReplacementServer from the seed stub and points the user at it. It resets nothing else. MainViewModel keeps a flag, popUpShownAlready, that records whether the plans pop-up has been offered. It is probably static or on a companion object, so it outlives any one activity or test in the JVM. If an earlier test signed in and triggered the offer, the flag is still true when this test runs. The app then skips the offer, even though a new process would show it once after sign-in.

The simplest fix is to set MainViewModel.popUpShownAlready to false in startServer, next to the server setup, with a short comment explaining why. This mirrors a fresh process without touching production code. The class already uses FreshProcess, but I won't assume it clears this flag; that needs checking. The test should show the same pop-up behaviour whether it runs alone or after other tests.